Opening the message list again, or repeating the request that fetches my messages, shows every message twice, once per response. The message detail thread grows the same way. Each screen should show each message exactly once, matching the latest server answer.

Right now onRequestSuccess handles requestCode 0 by parsing result's "list" into Message objects and calling addAll on messageList. It never clears the list first, so each repeated requestMyMessage appends a full copy after the messages already held. Two responses arriving close together cause the same duplication. requestCode 2 has the same shape: messageListDetail only grows, one batch per response. The server sends the whole list every time, so appending is wrong. The list should be replaced.

I'll clear messageList before addAll, and clear messageListDetail before its addAll. I'm not deduplicating by message id. Since each answer is complete, replacing the list matches the server. It also drops messages the server no longer returns, which deduplication would keep. Codes 1 and 3 store a status, not a list, so they stay as they are.

The clear and addAll happen on the same list object and nothing new is assigned, so adapters that hold a reference probably keep working. They still need a notify after the data changes, and I should check that.

A test should feed two identical code 0 responses and expect one copy of each message. It should feed code 2 for two different threads and expect only the latest thread in the detail list.